In the magazine list, tapping Download on an issue in any series row except the last one gives no visible progress. The row never switches to Read when the download finishes. Each series row should reflect its own download's progress and completion, just as the last row does.

JournalsViewListAdapter builds a fresh JournalsViewBottomAdapter in every getView call and keeps only one reference, bottomAdapter, which gets overwritten each time. After the list lays out, that field points at whichever row was inflated last. updateItemProgress forwards progress only to that single adapter. A transfer for an issue in an earlier row therefore reaches the wrong grid, and the row never repaints to Read. I'll keep a map from row position to its bottom adapter, filled in getView, and fan each progress update out to all entries. Each bottom adapter probably ignores ids it doesn't hold, but that still needs a check. Looking up the row by journal id would be tighter, but a broadcast is simpler. Keying by position means a recycled or re-inflated row replaces the stale entry rather than piling up. clear() probably should empty the map too. The test downloads from the first series row ("Trail Guides") and waits for Read to appear there, next to the "4x4 Club May 2024" issue.